MainActivity carries throwaway locals that add nothing. The push-count parsing stores the extra in a temporary before converting it. The Firebase setup keeps the instance in a variable used only once. The token upload is assigned to a typed Disposable local that exists only to be added to the composite, and that alone keeps an extra import around. Tidy these so the code reads directly, with behaviour left exactly as it is.

Today `onCreate` reads the "pushCount" extra into `fromIntent`, defaulting to "0" when it is missing, then calls `toInt()` inside a try whose catch yields 0. `initFirebase` stores `FirebaseInstanceId.getInstance()` in `instanceId` only to reach `.instanceId`. In the completion listener the `saveNewToken` subscription goes into a `Disposable`-typed `subscribe` local, then into `compositeDisposable`. None of these names are reused. I inline each one: the elvis-and-parse becomes one expression, the getInstance call chains straight into the listener, and the subscribe chain is passed directly to `compositeDisposable.add`. With no explicit `Disposable` type left, the `io.reactivex.disposables.Disposable` import becomes unused and goes. `CompositeDisposable` is still used, so its import stays.

Semantics must not move. The parse stays inside the try, so a missing extra still yields 0 and non-numeric text still ends up in the catch. The failed-task early return, the empty-token fallback, the ANDROID_ID lookup, and the warning log on upload failure all stay as they are. The subscription is still registered with the composite, so whatever disposes it elsewhere keeps working. A small test should check that the pushCount cases give the right values: absent gives 0, "abc" gives 0, "5" gives 5. In RegFourFragment the picked image URI gets the same inlining into the Picasso load.